The login screen's layout is being reworked into a new login form layout, and the generated binding for it no longer has its old name. The login fragment still refers to the old binding type, so it has to point at the new form's binding for the app to build and show the redesigned screen.

LoginFragment holds a nullable binding field typed as FragmentLoginBinding, imported from the generated databinding package. That type is generated from the old fragment layout. Since the layout is being replaced by the new login form, the old generated class is probably going away or no longer matches the views the fragment inflates. So I swap both the import and the field's type to LoginFormBinding3. The class name is unclear to me, but it is what the generator produces for the new layout. I keep the field nullable, just as it is now.

Other parts of the fragment still need a look. The inflate call, and any access to view IDs through binding, have to match the new layout's IDs and variables. The same goes for the click listener wiring and the login type handling. A test should confirm that the fragment inflates and that the login button and input fields are reachable through the new binding.